Tapping a tool on the tool wheel cannot pass along a tool identifier that may be absent. The tap handling and the brush gallery callback both require a non-null identifier. Some tools probably have no identifier, so these paths should accept and forward a missing one.

Today ToolWheelActions takes a showBrushGallery callback typed (String, Long) -> Unit, and toolTapped demands a non-null toolId String. In ConceptsUIController the lambda handed to ToolWheelActions forwards that identifier to showBrushGallery along with the active slot index and delay. Callers that only have a nullable identifier must therefore invent a value or force-unwrap it before they can report a tap. The simplest fix is to widen both types to String? rather than adding a fallback string at the call sites, which would quietly pretend a tool has an id.

The controller lambda has to take String? as well. I still need to check that the showBrushGallery function in ConceptsUIController accepts a nullable id. The state logic in toolTapped, such as the changed branch and the eraser case, seems to use toolId only to pass it on, but I should confirm that. A test should show that a tap with a null toolId still gives the same State and calls the gallery callback with null and the given delay.